The second registration page has no way to get its dependencies. When it attaches, it should receive a presenter provider from the app component. Each request to that provider should build a fresh presenter, so that injecting the page alone constructs no presenter.

AppComponent already has inject overloads for many screens, such as DrEmailVerificationFragment and ResetPswdActivity. Most of them set a viewModelFactory directly. The page2_2 fragment calls AppComponent.getInstance().inject(this) in onAttach, so the component needs an overload for it. The fragment exposes a nullable presenterProvider field, not a presenter. The members injector is documented as storing the Provider itself, so injecting the fragment builds no presenter. I route the new overload through RegistrationPage2FragmentMembersInjector. I don't build a ViewModelFactory-style lambda inline the way the neighbouring inject methods do, because that would duplicate the wiring the injector owns.

The injector's injectMembers passes RegistrationPresenter::new as the provider, so each get() should yield a new instance. I need to add the two imports in AppComponent. A Robolectric test should attach the fragment through a FragmentActivity, then check that presenterProvider is non-null and that two get() calls return different objects.